In the quick consult flow, once the patient has answered the questionnaire and the request has been sent, they land on the screen where they choose how a prescription would reach them. Pressing back there does not leave the quick consult, even though the request is already sent and there is no prescription yet. The choice should also appear under its title. Back from this screen should close the quick consult. The end-to-end test should cover both the title and the back behaviour, so that a sent request can never be reopened or edited this way.

The single test, requestIsSentOnceTheAnswersNoLongerStopIt, walks the whole flow. It starts from the home card in MainActivity, goes through the intro, the conditions and the questionnaire, which stops once before the patient answers "No" and continues, and then reaches PrescriptionFulfilmentChoiceFragment. There it checks that international_collection_green_button does not become selected, picks deliver_to_an_address_green_button, continues to QuickConsultQIKConfirmationFragment, and opens the details until "QC-5001", "Acne" and "Alex Morgan" appear. Nothing checks what back does on the fulfilment choice. Nothing checks that the choice has a heading either.

The production side probably needs two things. The fulfilment choice, when reached from a quick consult, has to handle back by finishing the activity. It should not pop the back stack into questionnaire fragments for a request that is already sent. The screen also has to show its title, which the accessibility-facing lookup reads as "Fulfilment choose type title". I still need to check how the fragment registers its back callback. It has to hook into the activity's OnBackPressedDispatcher, and other hosts of PrescriptionFulfilmentChoiceFragment may need to keep their own back behaviour. Those other hosts should not start finishing their activity.

For the tests I won't copy the long walk-through into a second test. I'll pull everything up to the fulfilment choice into a private helper, toFulfilmentChoice, which returns the QuickConsultActivity once PrescriptionFulfilmentChoiceFragment is shown. The existing test keeps its steps after that point and first asserts the title through SignIn.shown on the decor view. A new test, backFromTheFulfilmentChoiceLeavesTheQuickConsult, calls onBackPressed on the dispatcher, casting to ComponentActivity, and waits until qc.isFinishing(). Going through the dispatcher rather than a key event exercises the same path that the registered callbacks see.

The back test should pin down that the activity finishes. It should not accept any earlier fragment reappearing, because showing the questionnaire again would be the regression. It should not depend on which fragment is shown after the back press either, since a finishing activity may still show one briefly. Waiting with SignIn.until keeps the test robust if finishing happens asynchronously after the callback runs. The existing test keeps its checks: the rejected international collection choice, the confirmation, and the details. Only the title assertion is new there.